The view-model provider factories in app.di, starting with ProviderFactoryB for PremiumViewModel, are written against short, unclear type and method names such as h.r.b.i_2, h.r.a.p, m.c.c.o.a and scope.a. They are hard to read and tie the module to those names. The factories should be expressed in terms of the Kotlin runtime and Koin DI APIs they actually use. Each still builds a new view model around the AppRepository resolved from the scope.

Today ProviderFactoryB extends h.r.b.i_2 and implements h.r.a.p, and it does its work in a method named h. It casts the receiver to m.c.c.o.a and the second argument to m.c.c.l.a. It null-checks both through h.r.b.h_2.f with the labels "$this$viewModel" and "it". It then asks the scope for AppRepository through scope.a(h.r.b.o.a(AppRepository.class), null, null) and wraps the result in a new PremiumViewModel. Going by the check labels and the call shape, this is most likely a Kotlin two-argument lambda for a Koin viewModel definition. I am mapping each name to its readable counterpart: Lambda and Function2 with invoke, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and scope.get.

I am doing a one-to-one rename and not rewriting these as Kotlin lambdas. That keeps the behaviour identical: same null checks, same labels, same null qualifier and parameters, and a fresh instance on every call. The other factories (C through F, ImageViewModelCreator, FilesViewModelCreator) need the same treatment, and whatever module wires them up probably also needs a look. A test should resolve PremiumViewModel from a Koin scope holding an AppRepository and check that it receives that repository. It should also check that two resolutions give distinct instances, and that a null scope is rejected.